The undelivered package adapter's single-product-type branch casts each list entry to PackageDetailItem three times just to read its amount and type name. That is noisy and brittle. The list already carries that type, so the adapter should read those fields directly, with no change to what it displays.

When a PackageItem has exactly one product type, the adapter casts the first element of getProductTypes() to PackageDetailItem three times. It does this to check getAmount() > 0, to read getProductTypeName(), and to build the amount string. The casts only make sense if the list is not typed for callers. Since no other code file is changing, getProductTypes() probably already returns a list typed to PackageDetailItem. That makes the casts redundant, and the PackageDetailItem import is only there to support them. This needs a check in PackageItem, because if the list is raw the direct calls will not compile.

My plan is to call getAmount() and getProductTypeName() directly on the element and drop the import. I could store the element in a local variable to avoid calling get(0) three times, but I'll keep the edit minimal. The behaviour should stay exactly the same. A test should pin down that with one type the text shows only when the amount is above 0, that several types show the count and the info icon, and that an empty list shows empty text.